The view lookups in the list adapters and fragments still wrap findViewById results in explicit casts such as (TextView) and (ImageView). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In UserCenterAdapter's ViewHolder, each field is bound by calling itemView.findViewById with an R.id constant and casting the result. The targets are four TextViews (tvCompositionTitle, tvCompositionIntroduce, tvCompositionRemark, tvCompositionPraise) and two ImageViews (ivRecommend, ivImageLevel). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. Dropping them leaves the runtime behaviour alone. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing still needs a check: the project's compile SDK must be new enough to provide the generic signature. If it is not, the code won't compile.

This is worth doing as one sweep rather than file by file. The same pattern appears in MyCollectListAdapter, AiQuestionAdapter, MineFansListAdapter, PayTopListAdapter and AiQuestionFragment's PtrAdRecyclerView lookup, and probably elsewhere too. No new test is needed; a successful build and the existing screens rendering are the check.